The action handling in the SDK's ActionManager no longer builds. It calls the loading listener, the pending story action, the bottom-sheet side effect, the bottom-sheet model, the share chooser and the action type enum by names and parameters those types do not have. Nothing that routes a story or clip action (web links, store links, sheets, shares, opening stories, categories, clips and collections) can ship until it does. I want the file to compile against the current types with the same behaviour as today for every action type, including actions opened from inside a story.

Right now ActionManager routes an ActionWrapper by its action type. It either opens something directly, awaiting a loading result through withErrorAction, or, when the user came from a story, emits an OpenFromStoryAndCloseCurrent side effect carrying a PendingStoryAction that handlePendingAction replays later. The logic looks sound. The failure is in the names it uses. openClip takes an ErrorActionLogger and calls onErrorAction, but the callback built by withErrorAction around the media loading listener is probably a MediaLoadingListener whose method is onEvent. The when branches use ActionType.None, WebLink, Story, Category and so on, while the enum's constants appear to be upper-case: NONE, IN_APP, WEB, NAVIGATE_TO_APP, STORE, SHARE, SHEET, STORY, STORY_CATEGORY, CLIP and CLIP_COLLECTION.

The same kind of mismatch appears in the constructor arguments. ShowBottomSheet is called with sheetModel, but its parameter seems to be state. BottomSheetModel is given sheetId instead of id, and ShareChooser is given text instead of title. OpenFromStoryAndCloseCurrent is called with pendingStoryAction, where the parameter looks to be pendingAction. PendingStoryAction is built with only the fields each branch cares about. Because it seems to have no defaults for storyId and category, I will pass null explicitly for whichever one a branch does not use: both for clips and collections, category for stories, storyId for categories. I still need to check that the mapping of WebViewWithPermissions to IN_APP and InAppLink to NAVIGATE_TO_APP is right, by looking at what each branch does and not just the order of the names.

The analytics context needs its own fix. Every opener and PendingStoryAction takes a HashMap<String, String>, and the code passes actionWrapper.map, which is probably typed more loosely. I could copy it into a new HashMap at each call site. I would rather keep the same instance that flows through today, so one private extension property on ActionWrapper will do an unchecked cast in a single place. The risk is that a wrapper might build its map as some other Map implementation, and the cast would then throw at runtime. Before relying on it I need to check how the wrappers construct map. If any of them uses mapOf or a LinkedHashMap, a defensive copy is the safer choice.

I will drop the ErrorActionLogger import, since nothing refers to it afterwards. The comment about the IN_APP branch stays as it is. That branch still casts the wrapper to ScopeProvider and throws ClassCastException otherwise, and fixing that is outside this work.

The order of events in openClip must not change. CompletedEvent goes to the callback before the clip screen launches, and later loading events come back through the ResultReceiver and are forwarded with onEvent. Likewise the story path must keep returning true right after it emits the pending action, without opening anything itself.

For tests, the first thing to pin down is that the module compiles. After that, a unit test for each ActionType should check that the right handler or side effect is reached. For ShowBottomSheet it should check that the modal URL case carries an OpenByDelegate and the sheet case carries a PagerState2 with the action's id, title and sheet height, defaulting to FULL. The PendingStoryAction built for each of story, category, clip and collection should have the expected nulls and the action's type. A listener test on openClip should assert that CompletedEvent arrives first.